The country-selector test for a free user only proves that picking a locked country, such as Germany, opens the upgrade dialog. The selection stays "optimal" and the list stays open. Nothing checks what the dialog's upgrade button does. The test should go one step further and confirm that pressing upgrade takes the user to the purchase screen, because that is the whole point of the prompt.

Right now the test launches home and opens the country list. It clicks the Germany row and waits until the started-fragments list contains "Server_Location_Upgrade_Dialog". It then asserts that the selected country is still "optimal" and the countries list is still shown, and it stops there. The dialog's call to action is never exercised, so a broken button wiring would go unnoticed. I'll extend this existing test rather than add a new one, since the setup is identical and the path is a single flow. The method name should say that upgrade opens the purchase screen.

After the existing assertions, I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog(). I'll click its dialog_cta_positive view, the same id the other dialog tests use for the affirmative button, and then idle. Next, I'll read shadowOf(activity).getNextStartedActivity() and assert that its component class is PurchaseActivity, matching how the home banner test checks its upgrade path. This needs imports for PurchaseActivity, ShadowDialog and the static shadowOf. One thing to keep in mind is that getLatestDialog() must really be the upgrade dialog and not an earlier one. The wait on the fragment tag probably guarantees that, but it is worth a look if the test turns flaky.